Opening the camera preview crashes on some devices. When a camera has no flash, for example a front camera, checking whether the flash is on throws. When the camera does not support the fixed preview frame rate range the app asks for, applying the parameters throws. Preview should start on these cameras, keeping the default frame rate where the requested one is not available.

The flash-on check calls getFlashMode() and then contains("off") on the result, and only guards against camParameters being null. On a camera without a flash, such as a front camera, getFlashMode() returns null, so the check throws. I'll add a null check on the flash mode and treat that case as flash not on, which is correct for hardware with no flash. In the preview setup, setPreviewFpsRange is called directly with 60–60 fps when TouchUtils.hasCbrDataFile() is true, and 1–30 fps otherwise. Many cameras don't list those exact ranges, and setParameters then throws.

I could pick the nearest supported range, but an exact match is simpler and keeps the current intent. So a small helper walks getSupportedPreviewFpsRange() and applies the range only when both bounds match exactly. Otherwise it leaves the camera's default. The flash toggle and callers of the flash check may need a look for the same null assumption. Tests should cover a null flash mode returning false, and an unsupported range being skipped while a supported one is still set.